NewsLoader keeps one instance per session and throws it away whenever a different session asks for it. The service's news is the same for every session, so this churn is pointless. The loader should be a single shared instance, whatever session the caller passes.

Today getInstance(SdkSession) holds a lazily created static and compares the stored session field with the argument. When they differ, it builds a new NewsLoader bound to that session. Callers that switch sessions keep replacing the loader, and whatever state it holds goes with it. The session field seems to exist only to drive that comparison, but I still need to check the rest of the class to confirm nothing else reads it. The news doesn't depend on the session, so the binding has no purpose.

I'll make the instance an eagerly created static final, remove the session field, and make the constructor take no arguments. I'm keeping the getInstance(SdkSession) signature even though the parameter becomes unused, so existing call sites don't have to change. The eager static final also avoids the unsynchronized null check that was there before. A test should confirm that two calls with different sessions, or with null, return the same object.